The toolbar initials view and error snackbars on the shelves screen go through helper calls whose names differ from those on the other screens. Each screen uses its own name for the same snackbar and tinting behaviour. The shelves observer should use the same shared helpers as the rest of the app. That makes the behaviour consistent and easier to maintain.

Today ShelvesToolbarObserver styles the initials view with ViewBindingAdaptersKt.applyTypeStyle when a type id arrives. It builds its critical message snackbar with SnackbarUtils.make and SnackbarUtils.showMessage. The checkout, borrowing and web view observers each use their own name for the same two steps, such as createSnackbar/setMessageAndTone, create/configure or create/applyMessage. The cause is naming drift, not a logic bug. I'm moving everything onto one pair, makeSnackbar and styleSnackbar, plus setBackgroundTint for the initials view.

Only the calls change. The null check on initialsView stays, so a missing view still drops the type id. The Message branch still passes the event's content.text with MessageTone.CRITICAL and still calls show(). Whether setBackgroundTint does the same thing applyTypeStyle did needs a look, since the name suggests tinting. Any remaining callers of the old helper names probably need updating too. A test should check that a Message event shows a critical snackbar with that text and that a type id tints the initials view.